Geocoding results across the place-search layer are typed as com.evdara.place.Place2. This is an unclear name, and it sits beside the Places SDK's Place type. The search service, its repositories, the presenter and the empty-list mapper should all return lists of the data layer's own place model, com.evdara.data.place.Place. Callers should see one consistent result type, and the stray Place2 dependency should go away.

Right now PlaceSearchService.searchByLocation and searchByPlace return Observable<List<Place2>>. Both implementations of LocationRepository, RemoteGeocodeRepository and GeocoderLocationRepository, produce those lists. PlaceSearchRepository chains them with retry(3l) and onErrorResumeNext, and its firstPlace hands places.get(0) to PlaceAddressMapper. The result type has to change everywhere together, because the generic signatures chain through the interfaces, PlacePresenter's CompletableUseCase parameter and its DisposableObserver arguments, and EmptyListMapper.toEmptyList. Changing only part of it won't compile.

Most of these files also import the Places SDK's Place, which they use as the searchByPlace and geocodePlace argument. So I can't import the data-layer Place there. I'll write the fully qualified name com.evdara.data.place.Place in those files. EmptyListMapper doesn't use the SDK type, so it can import the new type directly. Renaming the SDK import instead would make the signatures harder to read.

PlaceAddressMapper.fromPlaceAddress and AddressMapper still need a check to confirm they accept and produce the new type. The retry and fallback behaviour should stay exactly as it is. A test should confirm that searchByLocation still falls back to nearbyRemote after the retries and emits com.evdara.data.place.Place items.